The leave screens' tests each carry their own private copy of a "tap the date field and choose a day on the picker" helper. The copies differ: one takes a LocalDate and another takes a Calendar offset, and they wait differently after confirming. The date-picking step should be one shared test helper so every test sets dates the same way and stays easy to maintain.

In LeaveActivityTest, a private pickDate clicks the view with the given id. It takes the latest ShadowDialog as a DatePickerDialog and calls updateDate with the LocalDate's year, zero-based month and day. It then presses the positive button and calls waitUntil { true }. LeaveUpdatedActivityTest has a near twin that works from a Calendar offset and waits on !picker.isShowing. It also has its own "dd MMM yyyy" formatter for the expected dates. I'm moving the helper into the shared test utilities next to next, settle and oldDashboardOf. That file gets the DatePickerDialog, DialogInterface and ShadowDialog imports, and probably DateTimeFormatter and Locale for a shared shown-day formatter.

I'm taking a LocalDate rather than an offset because that keeps the signature this file already uses. The updated test can pass LocalDate.now().plusDays(n). Here I only drop the private helper, import the shared pickDate, and remove the three now-unused imports. The calls stay as they are, so the shared helper has to accept (Activity, Int, LocalDate). The monthValue − 1 conversion has to be kept, because DatePickerDialog months are zero-based. The existing leave-request tests should still see the picked dates submitted.